When the backend sends a retirement account status the app doesn't recognise (for example "OnHold"), sign-in doesn't complete and no session is stored. An unfamiliar status should not block login. The app should treat such an account as inactive and carry on.

RetirementAccountStatusDto is decoded by its custom serializer using each constant's serial name. Any wire value outside the known set fails to decode, and that failure takes the whole login response with it. I'm adding an `@UnknownCase` constant, Unknown, to the DTO so the serializer has somewhere to put values it doesn't recognise. The `when` expressions in this mapping file, toEntity() and toDomain(), match every constant, so they need a branch for the new case. I'm mapping it to Inactive in both the entity and domain enums. I'd rather not add an Unknown to those enums, because that would ripple through persistence and UI code. Inactive is the conservative reading of a status we can't interpret.

The test should sign in with a retirement block whose accountStatus is "OnHold" and confirm that the user session is stored and reports logged in. It is modelled on the existing unknown switchable-account-source case. It probably also makes sense to check whether other status consumers treat Inactive in a way that would be wrong for these accounts.